The map appearance row on the settings screen should look and behave like the same row on the debug settings screen. On both screens it should be a standalone row with the plain icon in front, the current choice shown under the title, and a dropdown for picking another option. Today the settings screen builds this row with a different helper, so the two screens drift apart. The developer section header and the animated settings column should also go through the same helpers the debug screen uses.

Right now SettingsScreenContent builds the map appearance row with SettingsItems.optionItem and passes this.items as the option list. The comment there warns that in variant 0 the same field feeds navigation mode, so the caller has to pass the list the variant expects. DebugSettingsScreen builds its matching row through another helper. I want one row shared by both screens, so SettingsRows gets a plain choice row. It is built like the existing choice row but has the plain Icon instead of the accent badge, and it is shaped as a group of one. Both screens then call it with the same arguments and the same 14155824 changed mask. That mask only works if the new function's parameter order matches (icon, title, options, selected index, callback, modifier), so I need to keep those in line. The row reads the current choice with getOrNull, so an out-of-range index simply shows no supporting text and does not crash.

In the same pass I'm switching the developer SectionHeader modifier from LazyItemScope.animateItem$default, which is passed null specs and the mask 7, to LazyItemAnimations.animateItem(itemScope, Modifier2.DEFAULT). That matches the debug screen. I still need to check that it uses the same default animation specs. The settingsColumn call becomes RemoteConfigComposables2.drawAnimatedContent with unchanged arguments. That is probably a rename, and I need to confirm it wraps the content the same way. Tests should cover that picking an option calls the callback with its index and closes the menu, and that the section still animates.